The onboarding fragment still imports ThemeUtils from the old `theme` package. It also calls the system-bar hiding helper as an extension on the activity. The shared theme and system-UI helpers have been consolidated, so this screen no longer builds. It needs to build again, and its system bars must look the same as before.

OnboardFragment's setupSystemBars takes the activity from requireActivity(). It then calls activity.hideSystemUiSimplifiedV1 with binding!!.rootLayout and two themed gradient colours from ThemeUtils, which is imported from `theme`. The helpers now live in app.billing. Other fragments are moving there too: AllEpisodesFragment and SpokenEnglishOnBoardingFragment2 switch their imports. In the new form, hideSystemUiSimplifiedV1 takes the activity as its first argument instead of acting as an extension receiver. So I repoint the ThemeUtils import and pass activity as the first argument. The root view and both colour arguments stay in the same order.

I can't tell from here how hideSystemUiSimplifiedV1 itself becomes visible in this file. Either the file's own package already covers it, or an import is needed, so that still needs a look. requireActivity() is non-null, so unlike the `activity ?: return` in SpokenEnglishOnBoardingFragment2 no guard is needed here. The binding!! assumption is unchanged. A compile check plus a quick visual check of the onboarding status bar colours is the main verification.